The sidebar calendar widget no longer compiles against the reworked base widget and utility classes. The base class constructor, the visibility of its `init` and `onMeasure` overrides, and the location of the calendar-intent helper have all changed. The widget needs to build again and keep its current behaviour: a white container, its measuring logic, and opening the calendar app when tapped.

Right now `SidebarCalendarOSWidget` calls the one-argument `super(context)`, overrides `init()` and `onMeasure()` as protected, and gets the calendar intent from `AppUtil.getCalenderIntent(mLauncher.getPackageManager())`. The shared widget code has been reorganised. `OSBasicWidget` now probably exposes a two-argument constructor and declares `init` and `onMeasure` as public. The calendar-intent helper now lives in `OsUtil`. Java does not let an override narrow visibility, so the protected overrides will fail to compile once the base methods are public. The old single-argument super call probably no longer resolves either. I'll call `super(context, null)` because that matches what this widget already does in code: it has no XML attributes to pass. I'll widen both overrides to public and switch the import and call to `OsUtil`.

I could add a single-argument constructor back in the base class, but that would spread the old API again. The other widgets are probably being moved to the same signatures, so I'll adapt this subclass instead. Passing null for the AttributeSet only works if the base constructor handles null attributes; I still need to check that. The tap handler already wraps the intent lookup and `startActivity` in a try/catch, so if `OsUtil.getCalenderIntent` throws, the tap does nothing, same as before. A check should confirm that the widget inflates, its container stays white, measuring still works, and a tap launches the calendar.